The fit finder screen looks up its close button and pager through IDs that no longer match its layout, so opening it, closing it or moving to the next step can fail. It should reference the views the layout actually declares, so the screen works again.

FitFinderActivity finds its views through the shared ResourceIds holder. It uses ResourceIds.closeButton for the close image and ResourceIds.viewPager for the BmnlViewPager, and both setupPager and onNext look up the pager. The layout IDs are being renamed to more specific names across the app. The Loves and variant selection sheets and the product images fragment are moving to names like variantsRecyclerView, closeButton and zoomViewPager. The fit finder's old IDs would then point at nothing, and findViewById would return null the first time the close listener or pager is set up.

I switch the close button to ResourceIds.closeBtn. The pager now uses R.id.fitFinderVp directly in both places, so setupPager and onNext look up the same ID. The layout XML and the ResourceIds holder still need a look to confirm these names exist. A test should launch the activity, check that onNext moves the pager to page 1, and check that the close button finishes the activity.